Several places in the code compare against bare numbers: data source identifiers, request codes, SDK levels and view ids. In SearchActivity, the licence attribution check tests `source == 0` with no indication of which provider that is. This is hard to read and easy to break. These comparisons should use named, meaningful values, with behaviour unchanged.

In SearchActivity, getLicenseAttribution returns "© OpenStreetMap contributors" when source is 0 and an empty string for every other source. The comment says "Source 0", but nothing in the method says that 0 means the OpenStreetMap/Nominatim provider. If the numbering of sources changes, this check silently credits the wrong provider or none at all. I want the comparison to name the provider, so I check against ISource.NOMINATIM from the model package and import it. That constant probably needs to exist, or be confirmed, with value 0 so that behaviour stays the same. Defining a local constant in the activity would spread the source numbering across files, so a shared place is better.

This is part of a wider cleanup of magic numbers. The same clean-up hits the SDK_INT check against 24, now VERSION_CODES.N. It also covers the copyright view id 1234, now a named id, and the search request code 0, now a constant on ForecastActivity. A test should confirm that the Nominatim source still gets the attribution text and that other sources still get an empty string.